The article page's comment controls use confusingly named article data, so the code reads as if it checks whether there are replies and shows a "version". In fact the check is whether a discussion forum exists, and the number shown is the forum's comment count. The page should read these values under names that say what they are. The visible behaviour should stay the same: the comment count and the reaction button, with the same gating.

The page view gates reactions and the comment UI on `article.hasReplies()`, which is true when `replyCount > 0`. It then displays `article.getVersion()` both in `commentsTextView` and in the `reaction_button_count` string of `addCommentTextView`. The loader fills `replyCount` from the JSON key "forum" and `version` from "forumCount". So "replies" is really a discussion id, and "version" is really the comment count. Anyone reading `sendReaction` or the layout code would take the wrong meaning. The Article model is being renamed to `discussionId`/`hasDiscussion()` and `commentCount`/`getCommentCount()`, and the view has to follow. That means three call sites here: `sendReaction`, the locked/unlocked branch that sets `addCommentTextView`, and the block that sets `commentsTextView`.

I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names around for later code. The condition is still `> 0` on the same field, so reactions stay suppressed for articles without a forum, exactly as before. Parcel read order is unchanged, so parcelled articles still restore correctly. Other callers of the old getters probably exist elsewhere and need updating too. A test should confirm that an article with forum id 0 hides both comment views and drops reactions, and that a positive id shows the forumCount value in both views.